Reporting a Google Play purchase to the pay center uses an unclear purchase type whose accessors are single letters. The new VIP screen and other callers now receive the billing library's standard Purchase object, so they cannot pass their purchases to this upload. Both upload calls also post to a fixed address instead of the app's configured server host. The report should accept a standard Purchase and send the same fields, filled from its named values, to the configured host. Otherwise purchases made on the new screen never reach the server.

Right now submitGooglePurchase takes com.android.billingclient.api.k and fills the form from a(), b(), c(), d() and e(). These names are unclear. Going by what each field should hold, a() is the order id (it is used for transactionId and in the transactionToken hash), d() is the purchase time, c() is the product id, e() is the token, and b() goes into both googleId and packageName. The URL for this call and for the PurchaseDate variant further down is a fixed string and ignores ApiUrls.hostUrl.

The new billing callbacks hand screens a List<Purchase>. So the simplest fix is to have the method take Purchase directly and read each value with its named getter: getOrderId, getPurchaseTime, getPackageName, getPurchaseToken. I keep the form field set and field names exactly as they are, because the server side probably expects them. googleId keeps getting the package name, just as it did before. I could wrap the new type back into the old one, but that would keep the unclear accessors alive for no benefit. Building the URL from ApiUrls.hostUrl plus the existing path keeps both upload calls in line with the rest of the API.

The product id is the one edge case. Purchase exposes a list through getSkus(), and I take the first entry. A purchase normally carries at least one SKU. If the list were ever empty, get(0) would throw, so that deserves a look. The existing null-purchase guard after the network check stays as it is. The transactionToken is still computed by Md5Util.md5Of from the pid and the order id, now read by name. Every caller of submitGooglePurchase has to move to Purchase, which includes the new VIP screen. The old screens that passed the previous type probably need updating too, and I still need to check them.

A test should build a Purchase and check the posted form. It should assert that transactionId and the hash input use the order id, payTime is the purchase time, productId is the first SKU, purchaseToken is the token, googleId and packageName are both the package name, and the URL starts with the configured host.